The signing helper used for API requests is called Encoder2. The name says nothing about what it does, so anyone reading a repository or view model has to open the class to learn how the sign parameter is built. Rename it across the app so the name says it is an MD5-based encoder. Every request must keep sending exactly the same signature it sends today.

In this repository, getNewsList, getCalendarNews and getRecommendList each serialise a PageRequest with Gson. Each one passes the access token, Encoder2.encode of the token followed by the JSON, and the JSON itself to the service, then composes the scheduler and exception transformers. Encoder2 is also called in the order repository, BuyViewModel, LoginViewModel and LoginDialog, though not always with this pattern. The only problem is the name: Encoder2 hides that it produces an MD5 digest, and the "2" invites people to wonder whether another encoder exists. I'm renaming the class to Md5Encoder and leaving its method name encode unchanged. A wrapper or deprecated alias would leave two names for the same thing, and the call sites are simple enough to update directly.

The rename must not change anything the server can observe. The input to encode stays exactly as it is at each call site: token plus JSON, token alone, or JSON alone. Argument order and the transformer chain stay as they are too. Every import of Encoder2 has to move to Md5Encoder, and comments that name Encoder2, such as the ones in BuyViewModel and LoginViewModel, should be updated. A search for any remaining references is still needed, including in the call sites I haven't reached yet. A test should check that Md5Encoder.encode gives the same output as before for known inputs, and that a sample request's sign parameter is unchanged.